Two test classes, the sync task helper test and the multi-thread downloader test, each carry their own copy of a small local HTTP server. It serves random bytes, honours Range requests, and can be slowed down. The copies have already drifted apart: different random seeds, different default delays, and only one records where each range request starts. Any fix or tweak to how ranges are served has to be made twice. I want a single shared fixture that both tests use. Their behaviour and assertions should stay as they are, so download and resume tests are easier to maintain and extend.

Today each test builds a com.sun.net.httpserver HttpServer in its @Before method. The server binds 127.0.0.1 on an ephemeral port and uses a cached thread pool. It registers one context, "/app.apk" in the sync test and "/book.epub" in the downloader test, with an anonymous HttpHandler. The handler reads an optional "bytes=from-to" Range header. It answers 206 with a Content-Range header or 200 without one, then writes the slice in 8192-byte chunks, flushing and sleeping delayMs after each. The two handlers are almost line for line the same. They differ in small ways: the sync test seeds Random with 3, starts at a 20 ms delay and records range starts in a CopyOnWriteArrayList. The downloader test seeds with 7, starts at 0 and only sleeps when delayMs is above zero.

I plan to lift this into one public class in the com.valteza.comm package of the test sources, called RangeFileServer. Its constructor takes the size and the path and starts the server right away. It exposes the data array, the rangeStarts list, a volatile delayMs and the finished url as public fields, and has a stop() that calls server.stop(0). Plain public fields match how the tests already use these values as mutable shared state, so each test only needs small renames: url becomes server.url, delayMs becomes server.delayMs, rangeStarts becomes server.rangeStarts. I considered a JUnit rule or a shared base class. Both would tie the helper to the test lifecycle and to inheritance, and the two tests already have their own @Before and @After, so a plain object they create and stop is the smallest fit.

The merged version needs a few decisions. The seed becomes the size itself. The exact bytes therefore change, but both tests compare downloads against server.data, so nothing depends on the old seeds. delayMs has no initial value and starts at 0. The sync test sets it to 20 straight after construction to keep its pacing, and the downloader test keeps the old zero default. I drop the delayMs > 0 guard and always call Thread.sleep(delayMs), because sleeping zero milliseconds is allowed. Range starts are now recorded for every server. The downloader test simply ignores them, and the list is a CopyOnWriteArrayList, so handler threads can append to it while a test reads it.

Some limits carry over unchanged. The Range parsing still expects the exact "bytes=a-b" form with both ends present, which is all the downloaders under test send. The handler still swallows IOException and InterruptedException and always closes the exchange, so a client that stops mid-transfer does not leave a stuck worker. I am writing the handler as a lambda. HttpHandler has a single method so that works, but I should check that the test source level accepts lambdas. The existing multi-catch suggests at least Java 7, which is not enough on its own.

Within the two test classes, the imports get trimmed: HttpExchange, HttpHandler, HttpServer, OutputStream, InetSocketAddress, Random and Executors go away. The sync test still uses CopyOnWriteArrayList and List elsewhere, so those imports stay there. Each test keeps a local data field filled from server.data, so the assertArrayEquals calls read as before.

No new assertions are needed, because the existing tests are what should pin this down. The sync test must still see the first resumed range start above zero after switching delayMs to 0 and clearing rangeStarts, and must still produce a file equal to data. The downloader test must still assemble four blocks correctly, and its resume-after-stop case must keep passing against the shared server.